NetworkProviderState is now generic over its data type, but the metric detail data handlers still declare it as a raw, non-parameterized type. Those signatures no longer compile against the generic class. The handlers need to accept any parameterization of the state so the metric detail screens build and behave as they do today.

BodyCompMetricDataHandler overrides getDataPoints, getLatestEntry and getRecordValue from MetricDetailsDataHandler, and each one takes a plain NetworkProviderState. Now that the class has a type parameter, that bare form is invalid in Kotlin. The interface, StrengthDetailsDataHandler and ExerciseMetricDataHandler all have the same problem. I'm using the star projection NetworkProviderState<*> because the interface serves handlers with different payloads: StrengthDetail, exercise performances, and body comp history. Parameterizing the interface method per handler would mean threading another generic through MetricDetailsDataHandler<T>, which already uses T for something else. Each override has to match the interface exactly, so all implementations move together.

Behavior in this file stays the same. getDataPoints still casts to Success<BodyCompHistoryNetworkProvider.Data?> and asserts non-null, so a non-Success state or null data still throws. That cast is probably unchecked on the generic argument. The other two methods still return null. A test should confirm that getDataPoints still maps a Success state and that getLatestEntry and getRecordValue return null.